Editing a notice's remark in the marketing screens sends "recordStatus": 0 along with the remark, and deleting a recommended good sends "sortNum": 0 along with the delete flag. The server may read these unwanted zeros as a delete or a reorder. Each request should carry only the fields that action means to change.

NoticeJsonEntity's inner bean declares recordStatus as a primitive int. RecommendGoodJsonEntity.EBean does the same with sortNum. A primitive field always has a value, so when the remark-edit path sets only relId and remarks, the serializer still writes recordStatus as 0. In the same way, the delete path sets recordStatus to 0 and gets sortNum 0 as well. A record status of 0 is what delete uses, so a plain remark edit probably reads as a deletion.

The smallest fix is to make those two fields boxed Integer. Left unset, they stay null, and Gson leaves nulls out by default, as long as serializeNulls is not turned on somewhere (that still needs a check). Separate request classes per action would also work, but would duplicate the beans for no real gain. The existing int setters still autobox without trouble. Any getter that returns int would unbox null and throw, so I need to look at the getters and their callers.

The tests should pin down both payloads. The remark edit must not contain recordStatus. The delete must contain recordStatus 0 and no sortNum. The reorder must still send sortNum.